The online match tests leave two lobby behaviours unchecked. Pressing the ready button several times should switch the host's ready state on and off. Rooms found on the LAN should only be listed when they have a usable address, and each should be labelled with its name, host and port. Without tests, a regression in either could reach players unnoticed. Add checks for both to the existing tests.

In `OnlineMatchTest`, the lobby test presses the ready button once, marks the other player ready, and then plays the rounds. It never checks that a second press clears the host's ready flag. I will press the button, pump until `host.currentState().self().ready` is true, press again and pump until it is false, then press once more. That leaves the host ready before `other.setReady(true)`, so the rounds that follow still run the same way. Pumping between presses matters. Without it, quick clicks could land before the state updates and the test would be checking nothing.

For discovery, the join test builds an `OnlineMatchActivity` but never looks at its list of found rooms. Before typing the join URL, I will pass in two `LanDiscovery.ServiceEntry` values through `addDiscoveredRoom`. One has an empty host and the other has 127.0.0.1 with port 1. The meaning of the fourth constructor argument is unclear to me, so I will vary it between the two entries and not rely on it. The test then expects `discovered_list` to hold exactly one child, with the text "NormeRo-B  127.0.0.1:1" (two spaces). This pins both the rule that entries without a host are skipped and the label format. The production code probably already does this, but the exact spacing of the label still needs a look. This is a test-only change, so no production code needs to change.